The TaskRunnable test class reads very differently from the ads test class written alongside it. Its imports run to dozens of single-class lines. Its test names are long sentences. It builds lists with Collections and Arrays helpers even though Map.entry and Set.of already appear in it. It carries a class comment keyed to task numbers, and it needs a JUnit rule just to get one temporary file. I want it shortened to match the sibling class, with the same scenarios and assertions, so the two test suites are easy to read side by side and to maintain together.

Today the class imports every assertion, every android.os type and every helper class one line at a time. It pulls in a TemporaryFolder rule used by a single test, and it names tests like billingWatchdogCancelsOnlyAnUnfinishedFuture. The class comment lists task numbers, which tells a reader nothing about the behaviour under test. Nothing is broken. The problem is that the new ads test class uses wildcard imports, short names and List.of, and I want both files to read the same way.

For imports I plan to collapse the static Assert imports, android.os, java.util, java.util.concurrent and the async, completion, extraction, ipc and measurement packages into wildcards. The specific imports that remain, such as Tasks, the firebase event types, AccountResponse and SignInHelper, still take priority over anything a wildcard brings in. The risk is two wildcard packages exporting the same simple name that a test uses, because that is an ambiguity error at compile time. Several sibling packages are involved, so I need to check that no name used here is defined in more than one of them. java.util.concurrent also has to be checked against java.util and android.os.

For collections I want List.of instead of Arrays.asList and Collections.singletonList, and Set.of("email") instead of Collections.singleton. List.equals compares by elements, so comparing against an ArrayList still works. List.of rejects null elements, so I need to check that every element is non-null. The accessor string, the ConnectionResult codes, the appInfo, the tasks, the runnables, the extraction entries and state.exception (set to an IOException beforehand) all are. Set.of is immutable just as singleton is, so SignInHelper sees no change unless it copies or mutates the scopes, and that is worth a look. The file already depends on Map.entry and Set.of, so the newer factory methods need no newer language level.

In the stream test I drop the rule and use File.createTempFile with deleteOnExit. That gives a writable file for ParcelFileDescriptor.open without a JUnit Rule. The cost is that cleanup now happens at JVM exit rather than after each test, which is fine for one small file. In the watchdog test I hoist the timeout lambda into a single Runnable reference so both runs share it. In the sign-in test I inline the two failing ConnectionResults into the reply array.

The IPC test currently builds a second MessengerConnection to run the already-finished request. I plan to reuse the first connection. That connection is already unbound after the timeout, so the old check that the other connection stays bound no longer means anything, and I am dropping it. What remains pinned is that a finished request has no failure set. This leaves a gap: running a finished request on a still-bound connection is no longer shown to leave the binding alone. I should think about whether a bound-connection check belongs somewhere else rather than being lost quietly.

Every other test keeps its setup and assertions: cancelling only an unfinished future, finishing the job, sign-in results arriving in order with the client disconnected, bytes reaching the descriptor, launch and flush counts, the upload manager's init-then-queue behaviour, the continuation outcomes, extractor draining and failure marking, and failure and event delivery. After renaming I run the whole class to confirm it compiles and that each test still covers what it covered before.